The diff callback in DiffUtilAdapter compares items using two booleans named oldL and newL. These names say nothing about what they hold, so readers have to work out what is compared. The names should state their meaning, and the comparison result must not change.

In areContentsTheSame, the callback checks whether two items hold the same content. It compares res, cachedFilePath, isFavorite and playlistPosition. It also compares whether localCount is zero on each side, and it keeps that result in oldL and newL. The comment above explains that only the zero/non-zero state matters: going from 2 to 3 gives no change event, but going from 0 to 1 does. The names oldL and newL hide this. "L" probably stands for "local", but the flag really means "this sound has never been played locally".

I am renaming the flags to oldIsNew and newIsNew so each name matches the condition localCount == 0. Expressions, operators and the comment stay the same, so behaviour cannot change. This is part of a wider rename of unclear locals across the project. A test, if one exists, should confirm that a change from 0 to 1 still counts as a content change and a change from 2 to 3 does not.